The profile screen's name-change and invite-code actions are wired through a shared click listener that no longer matches the reworked profile screen and its request holder. It still refers to the old edit-mode field, the old email input, the old update call and the old home of the profile request type, so it no longer builds against them. Renaming yourself and redeeming an invite code should work again, with the same behaviour as before: an empty field sends nothing, and the reused name dialog starts cleared.

In `SecondaryClickListener`, kind 5 casts the target to `Profile`, sets it to name-edit mode (2), and either reuses `editDialog` with a cleared `EditText` or builds it, titling it "change name" while the mode is 2. Kind 6 takes the profile from a `ProfileRequest`, reads its input field, and if the text is not empty sets mode 3 and sends the value. The problem is only the names. The profile now exposes `mode` instead of `editMode`, `codeInput` instead of `emailInput`, and `sendUpdate` instead of `updateProfile`. `ProfileRequest` now comes from `app.ui`, not `account`.

I follow the renames directly and leave the logic alone. A compatibility alias on `Profile` is not worth it, because the new names are already used elsewhere: `ProfileDialogButtonListener` calls `profile.sendUpdate`, and `ProfileDismissCallback` branches on `mode` 2 and 3. The ordering still matters. Kind 6 must set `mode = 3` before `sendUpdate`, because the success callback reads the current `mode`, not a copy taken when the request started. With mode 3, success hides `codeHolder` and shows the server's message in `invitedByView`. The inline comment there still calls mode 3 an email change, which probably deserves a look. The empty-input guard stays in place, so a blank code sends nothing.

`DispatchingClickListener` needs the same treatment. It gets the new `ProfileRequest` import, `imageLauncher` instead of `pickImageLauncher`, and `codeView` for the copied referral text. Other users of the old names probably still need a search.

A test should pin down four things. Kind 5 sets mode 2 and shows the change-name title on both the first build and reuse. On reuse, the input is cleared. Kind 6 with text sets mode 3 and calls `sendUpdate` with that text. Kind 6 with an empty field changes nothing.